In the single-category screen, the method that downloads a file or opens an existing one names its URL parameter `videoUrl`, and so does the `shareTo` override that delegates to it. These URLs point at images that get set as wallpaper or shared, so the name misleads anyone reading or changing the code. The parameter should carry a neutral name that matches what it holds. Behaviour stays exactly as it is today.

`downloadOrOpen(int action, String videoUrl)` builds a folder under external storage named after `app_name`. It guesses a file name from the URL with `URLUtil.guessFileName`. If that file exists, it either sets it as wallpaper (action 12) or shares it. Otherwise it passes the URL, the guessed name and the action to `DPDownloadFragments.newInstance` and shows that dialog. `shareTo(int flag, String videoUrl)` forwards straight to `downloadOrOpen`. Nothing here is about video: the comments talk about wallpaper and shared images. The parameter name looks carried over from elsewhere and hides what the code handles. I'll rename it to `url` in both methods and update every use: the `guessFileName` calls, the `newInstance` argument and the forwarding call.

I'm keeping this a pure rename on purpose. The comments already point at other issues, such as the unchecked `mkdirs` and two URLs that end in the same file name mapping to one local file. Fixing those would change behaviour, and that belongs in its own change. `shareTo` overrides a method from `ShareCallback`. Java parameter names are not part of the signature, so the interface and its callers compile unchanged. I'll probably still check whether the interface declaration uses the old name and whether renaming it there too is worth doing for consistency. There is no behaviour to test. The existing wallpaper, share and download paths should work exactly as before, and a build that compiles cleanly confirms that every reference was updated.